Events in ThemeUsedData come back wrong, or not at all, after a trip through a Parcel whenever the list is non-empty and not huge. A written list should read back with the same entries in order, and a null list should read back empty.

The constructor reads the entry count itself and then branches. For counts above 0xffff it reads capped entries one by one with readTypedObject. For counts from zero to 0xffff it calls createTypedArrayList. That helper reads its own count first, so it takes the first bytes of the first entry as a length. The entries are then misaligned or dropped. Only the large-count branch matches what writeTypedList probably produced.

I will fold both branches into one loop that reads min(length, 0xffff) entries with readTypedObject. This keeps the existing cap, and entries beyond it stay unread, as before. It avoids reading the count twice. A negative count still gives an empty list, and a count of zero now gives an empty list from the loop. A test should round-trip a two-event list and check every field in order. It should also check that a null list, probably written as a negative count, reads back empty.